In callGooglePay of PricingScreenFragmentFullDay, the amount is copied into a redundant local variable `d` just to build the UPI payment URI. This is a tidy-up request: the amount should go straight from the parameter into the URI, so the method is easier to read and the payment request stays exactly the same.

Right now callGooglePay takes `amt` as a double, assigns it to a local `d`, and then only uses `d` when it appends the "am" query parameter via String.valueOf. The copy adds nothing. There is no conversion, rounding or reassignment between the two, so `d` is just a second name for the same value that a reader has to trace. The fix is to drop the local and pass `amt` to String.valueOf directly.

Behaviour does not change. String.valueOf(double) gets the same value either way, so the "am" text is identical, including any quirks of double formatting. Whether that formatting is right for UPI amounts is a separate question, and I'm leaving it alone here. The other query parameters and the Uri.Builder chain stay as they are. Nothing outside this method refers to `d`, so no other code needs to change. A simple check would build the URI for a sample amount and confirm the "am" parameter matches String.valueOf(amt).